The phone-number text watcher for the account-binding verification dialog is hard to read. Its parameters have placeholder names like paramEditable and paramInt1, and it sets the clear button's visibility with the raw numbers 0 and 8. A reader has to look up what those values mean. The class should read like ordinary Android code, with meaningful parameter names and named visibility constants, and it should behave exactly as it does now.

PhoneTextWatcher does two things today. In afterTextChanged it clears the dialog's error message whenever the editable is non-empty. In onTextChanged it shows the clear button when the text is non-empty and hides it otherwise. The hiding calls setVisibility(8) and the showing calls setVisibility(0), and those literals are only understandable if you know the View constants by heart. The parameter names are generic too: paramCharSequence, paramInt1 through paramInt3, paramVerifyPhoneNumberDialog. I'll rename them to match the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The constructor argument becomes dialog. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import.

I could add comments explaining the numbers, but the framework constants are the idiomatic fix and the compiler checks them. GONE is what 8 means, not INVISIBLE, and I'll keep it so the layout still collapses the button instead of reserving its space. The empty beforeTextChanged stays empty. The isEmpty checks and the clearErrorMessage and getClearButton calls on VerifyPhoneNumberDialog stay the same. Sibling listeners for this dialog have the same magic numbers and placeholder names, so I'll clean them in the same pass. A test should confirm the clear button becomes VISIBLE on non-empty text and GONE on empty text, and that the error is cleared only for non-empty input.